The multi-language admin's import and export actions fail when the import or export directory properties are not configured. Both directories stay null in that case, so exporting one page, importing one page, exporting all or importing all throws a null pointer error instead of doing anything useful. When no directory is set, these actions should work against the current working directory, so that the admin stays usable without extra configuration.

Today importDir and exportDir are static Files that stay null unless the properties are set. The field comment even warns that the import and export methods call getPath() on them without a null check. That happens in four places. The single-page export calls page.write(exportDir.getPath()). The single-page import builds importDir.getPath() plus "/" plus the page name plus ".tlf". doMthdExportAll passes exportDir.getPath() to writeAll, and doMthdImportAll passes importDir.getPath() to readAll. With the properties unset, each of these throws a NullPointerException. In the import-all case it would probably be swallowed by the surrounding catch of Exception. In the export-all case nothing catches it.

I'm keeping the fields null and resolving the fallback at each use. The fallback is new File("."). I could give the fields a default value where they are declared, but the comment defines null as meaning "not configured", and other code may rely on that, which I still need to check. A new File(".") has the path ".", so import reads "./PAC.tlf" for page PAC. I'm also updating the field comment to describe the fallback. Tests should cover each of the four actions with the directories unset and confirm they target the current directory. They should also confirm that a configured directory is still used as before.